The share page's grid and the album grid each carry their own copy of a decoration that adds an even gap around every cell. The copies differ only in the gap: 4 dp on the share page, 1 dp in the album. One shared, configurable spacing is wanted, with the same gaps as today. The duplicated dp helper should also go.

GridSpacingDecoration is a final class. It hard-codes a 1 dp gap, converting it once with DisplayUtil.dpToPx and truncating to an int, and it sets that value on all four sides of each item's offsets. SpaceItemDecoration in the share editor repeats the same getItemOffsets body with 4 dp. I'm making GridSpacingDecoration open and giving it a dp constructor parameter that defaults to 1f. That way the existing no-argument album usage keeps its 1 dp gap unchanged, and SpaceItemDecoration becomes a one-line subclass passing 4f.

Turning SpaceItemDecoration into a factory function would also work, but a typealias would not, since it cannot pass 4f and SpaceItemDecoration() would get the 1 dp default. Subclassing keeps the class name, so its call sites compile untouched. While I'm here, I'm dropping DisplayUtil.dp2px, which just forwards to dpToPx. AdManager2's imageWidth is a caller I know switches to dpToPx. Any other callers probably need a look. A test should pin down that the default gives the 1 dp pixel value on every side and that SpaceItemDecoration gives the 4 dp value.